The Snipe constructor's parameter names are misleading. The shared instance manager is called ctx, the Android Context is called mResc, and the first int is called defaultScreenNum even though it is passed straight to the Items base. Rename them to say what each one holds.

Right now Snipe takes (defaultScreenNum, ctx, sounds, dotView, handler, mResc). It passes all of them to the Items super constructor in that order. It loads the bullet_hole01 bitmap through mResc.getResources(). It stores the SharedInstanceManager in mCtx. So a variable called ctx is not a Context, and the real Context goes by a name that suggests resources. Anyone reading the bitmap line or the mCtx assignment can easily mix the two up. I'll rename them to imageResource, manager, soundInterface and ctx, so ctx is the Android Context and manager is the SharedInstanceManager. The int is probably an image resource id for the base class, but I should confirm that in Items before settling on that name.

This is a pure rename. The argument order, the super call, the bitmap load, the mCtx assignment and the isPressed reset all behave the same. The mCtx field keeps its name for now, even though it really holds the manager. Renaming the field would touch other files that I still need to look at. Callers are unaffected because Java binds arguments by position. No behavioural test is needed beyond checking that it compiles and that a Snipe still draws its bullet-hole bitmap.